Web pages shown in the knowledge-article screen can call the JavaScript bridge and have the app open any of its screens just by passing a class name. That works for every page the web view reaches, including outside sites a user follows a link to. Only the app's own server pages, and content the app loads itself, should be able to open screens this way. The bridge's other named actions should keep working as before.

Today the bridge's switch falls through to a default branch that passes `target` to `getClassLoader().loadClass` and starts that activity. Nothing checks which page made the call. In `KnowledgeInfoPatientActivity` the `WebViewClient` overrides `onPageFinished` but has no `onPageStarted`, so nothing even records the current address. I can't ask the web view for its URL from inside the bridge, because bridge calls arrive on their own thread and `WebView` calls belong on the UI thread. So I'll record the address in `onPageStarted` into a `volatile String pageUrl` and read that field in the bridge. Putting the check only in the default branch leaves the named cases, such as the one that calls `finish()`, unchanged.

The host test goes into a shared static `BaseWebView.isAppPage`, because `BaseTitleWebViewActivity`, `ADActivity` and `BaseWebViewActivity` have the same class-name fallback and need the same guard. It compares hosts case-insensitively against the `AppConfig` base URLs. A null address, or one not starting with "http", counts as the app's own, which keeps locally loaded content working. Tests should check three things. An outside http page asking for a class starts nothing. A page on one of the app's hosts, with any host casing, still starts it. Non-http content still starts it.